Several screens that handle household members assume fields and accessors that the MemberDetail model does not have. Callers read and write a row id, a scheduled date, submit data, offline status and uploaded remarks. They also use a name, age, Aadhaar number and district. Some of them call the household id, household name, HOF and resident id accessors in a different capitalisation (HHID, HHName, IsHOF, HOF, ResidentID), so the code does not compile. MemberDetail should offer everything these callers use, and the JSON keys should map correctly.

MemberDetail today holds household-related fields such as hhId, hhName, isHof, hof and residentId, along with conventional getters and setters like setResidentId. The callers, both storage code and UI adapters, expect a wider surface. They reach public fields directly (rowId, scheduledDate, submitData, offlineStatus, uploadedRemarks). They call getName/getAge/getAadhaar/getDistrict, and they use uppercase-style accessors like getHHID, setHHName, getIsHOF, setHOF and setResidentID. I'll add the missing fields with @SerializedName keys that match the PascalCase style used on the sibling models (RowId, ScheduledDate, Name, Aadhaar, and so on). The alias accessors will read and write the existing hhId, hhName, isHof, hof and residentId fields rather than introduce duplicate fields. That way both spellings hit the same state, and Gson doesn't see two fields claiming one key.

The same gap exists across other models (MemberSummary, HouseholdMember, Question, ServiceScheme and others), so I'll fill those in alongside. The public fields follow the existing direct-access pattern the callers already rely on. A test should round-trip a MemberDetail through Gson and confirm that the new keys populate the right fields. It should also check that setHHID followed by the existing hhId getter, and setResidentID followed by getResidentId if it exists, return the same value. The missing getter still needs a look. rowId defaults to 0 when the key is absent, which callers probably treat as "not yet stored".